When the foreground presence service stops, it should report the account offline. Instead, the presence lambda always runs PresenceTasks case 3, whatever value it is built with. The offline report before shutdown therefore never goes out, and the account can stay shown as online.

Right now ProfileInstallerUtilsTask takes an Int it calls arity and ignores it. It then always invokes PresenceTasks(3, repository). But that Int is the PresenceTasks case the lambda should run. SuspendTask 18 builds it with 2, the offline report sent before the service calls stopForeground. So whatever the caller asks for, case 3 runs. I will keep the parameter as a private kind field and pass it straight to PresenceTasks. Hard-coding 2 instead would just move the bug to any other caller that needs a different case. I will also rewrite the KDoc so it describes the merged-case meaning, and the completion parameter is still the continuation, null for a fresh lambda.

Other call sites that build this class probably need a look, to confirm they pass the case they intend. The shutdown path in SuspendCase now wraps SuspendTask 18 in withTimeoutOrNull(2500L) and then stops the foreground service. A test should check that building the task with 2 calls PresenceTasks case 2, not 3. It should also check that the 2500 ms timeout still lets the service stop.